On the inbound flights screen, the badges on the filter button and on the chat-support (Akeed Care) button stack up. Each time the count changes, another badge is drawn over the old one, so stale numbers can show through and views pile up. Each button should show a single badge that updates to the latest count.

Right now setFilterBadge and setAkeedCareBadge in InboundFlightsActivity each build a fresh QBadgeView and bind it to btnFilterInbound or btnChatSupport on every call. Nothing keeps or removes the earlier badge, so repeated count updates, for example from event callbacks, probably attach one new view per update over the same button. That would explain overlapping badges and the growing view count. The fix is to keep one Badge per button in a nullable field. I create and bind it on the first call, cache it with also, and on later calls only change the number, gravity and text size. I keep these calls unchanged so the look stays the same.

Another option is to hunt for and remove the old view before binding again, but holding the reference is simpler. The same pattern also appears at the filter badge call in OutboundFlightsActivity, which already uses a filterBadge field. The Akeed Care badge has the same problem in OutboundFlightsActivity, HotelsActivity and HotelBookingSummaryActivity, so I give each of those its own cached field too. The Badge import is needed where it is missing. I assume the buttons exist when the function first runs, but that still needs a look. A test should call the setter several times and check that the button has exactly one badge, showing the last number.